The expand/collapse toggle for the sections scroll view in FullScreenVideoFragment changes the view's layout constraints through a custom snapshot helper. It edits a raw map of constraint entries and sets anchor fields by hand, with -1 and Integer.MIN_VALUE meaning "unset". This is hard to read and easy to get wrong, because any anchor that is not reset keeps competing with the new one. The same expand and collapse layout should be expressed with the standard ConstraintLayout constraint-set API. The visible behaviour and the animated transition must stay exactly the same.

Right now the toggle starts a delayed transition on constraintLayout. It builds a ConstraintSnapshot, copies the layout into it, and then works directly on the snapshot's constraints HashMap. When expanding, it creates a ConstraintEntry for scrollViewId if none exists. It sets topToBottom to R.id.button_close and clears topToTop and the three baseline anchors with -1. It sets height 0, heightDefault 1 and maxHeight -1. When collapsing, it only touches an entry that already exists. There it clears topToBottom and topToTop, zeroes topMargin and sets goneTopMargin to Integer.MIN_VALUE. It then sets height -2, heightDefault 0 and maxHeight to the material72 dimension. Finally it applies the snapshot and rotates expandIndicator.

The real issue is that this hand-written field handling copies work the library already does. It uses raw generic map access and casts, and every branch has to list each field that might conflict. The height updates also go through constraintSet.get(R.id.sections_scroll_view) while the anchor code uses scrollViewId. The two ids are probably the same view, but the mix is confusing.

I'll switch to androidx ConstraintSet, which means importing it, and use clone instead of copyFrom. Expanding becomes connect(scrollViewId, TOP, R.id.button_close, BOTTOM). Connecting TOP to BOTTOM in ConstraintSet already resets the other top and baseline anchors, which matches the manual -1 assignments. Collapsing becomes clear(scrollViewId, TOP), which should reset the top anchors and the top margins. I'll check that this covers both topMargin and goneTopMargin as the old code did. The heights map onto constrainHeight, constrainDefaultHeight and constrainMaxHeight. I'll pass scrollViewId to all of them so everything targets one id. I'm not keeping the snapshot classes and patching the map more carefully, because that would keep the fragile part in place. The standard API is what the helper's field names already imitate.

On edge cases: clone reads from the live layout, so the set starts from current params just as copyFrom did. The old code created an entry only when expanding. connect and the constrain* calls create entries on demand, and clear on a view with no entry should do nothing harmful. The sentinels carry over unchanged. Height 0 means match-constraint, default height 1 is the wrap mode, max height -1 removes the cap, and -2 means wrap_content. I'll keep the comments explaining these values. In the old code, connecting TOP alone may leave bottom anchors alone, and I want the same here. The connect call has no margin argument, so I'll confirm it leaves any top margin at its current value rather than resetting it.

Once nothing references ConstraintSnapshot, ConstraintEntry, LayoutParamsSpec or the HashMap import, they may be unused. I need to search the project before removing any of them. beginDelayedTransition must still run before applyTo so the change still animates, and that order stays as it is.

A test should toggle sectionsExpanded twice. After expanding, it should check that the scroll view's top is below button_close, its height is match-constraint and it has no max height. After collapsing, it should check that the top anchor is gone, the margin is zero, the height is wrap_content and the max height is the material72 pixel size. It should also check the indicator rotation, 180 when expanded and 0 when collapsed.